RewardDateSelectableDates currently implements an interface whose name and methods are unreadable: d3_2, with b(int) and a(long). The date picker that uses it needs to see the real Material3 selectable-dates contract. That way the year rule (18 years back) and the inclusive max-date bound are clear and wire up correctly.

Today the class implements d3_2. Its method b(int) allows a year only when today.getYear() - 18 >= i. Its method a(long) allows a date only when maxMillis >= j, so the bound is inclusive. Nearby code is being moved onto real Compose names. DateSelectionCallback now takes a DatePickerState and reads getSelectedDateMillis(). That makes this class the odd one out, and its intent stays opaque. I mean to implement androidx.compose.material3.SelectableDates directly and give the two overrides their names from that interface: isSelectableYear and isSelectableDate. I'm not wrapping or adapting, because the interface matches one-to-one.

The logic itself stays exactly as it is. Years up to and including today's year minus 18 pass. Millis equal to maxMillis pass. I still need to check that whoever builds this object and hands it to the date picker state compiles against the renamed type. A test should pin down both boundaries: the year exactly 18 back is accepted and the next year is rejected, and maxMillis is accepted while maxMillis + 1 is rejected.